SuggestionCompletionHandler listens for task events from an older task API, using its event type, its state enum and the fields taskId and detail. The event source it is attached to now emits download progress events instead, so the handler no longer fits its caller. It should accept download progress events, keep logging each one, and still start the follow-up call with the current time only when the download completes.

Today the handler implements Function1 over TaskEvent<String>. It logs the state name, taskId and detail as one space-separated line, and when the state equals TaskState.COMPLETED it starts the MediaSuggestionViewModel follow-up with a time captured on the calling thread. The producer probably now emits DownloadProgress with a DownloadState status, so the old type no longer matches. I am retyping the handler instead of wrapping it in an adapter, because it only reads a few fields and the equivalents map directly: status replaces state, progress replaces taskId, and error replaces detail. The log keeps the STATE-id-detail shape, but the last two slots now carry progress and error. The existing comment warns that the detail part may print as "null", and a missing error will now print the same way.

The COMPLETED branch and the follow-up call stay as they are, and the parameter name taskEvent can stay. A test should feed one event in each DownloadState. It should check that every event is logged and that only COMPLETED triggers the view model call. Whoever constructs this handler and passes it to the download flow still needs a look, so that the generic types line up there too.